Notebook pages written with light marks display wrongly. A page's text is not broken into lines. Bullet and numbered lines lose their "•" and "1." prefixes when read. Italic runs such as _cake_ get no styling. So "- **tea** and _cake_\n2. walk" should read as "• tea and cake\n2. walk", with "tea" in bold and "cake" in italics, and each line kept on its own. The marked-up editing view should also treat each line separately.

Several pieces of PageMarks are empty today. ITALIC_RUN and EMPTY_ITALIC are empty regexes. parse splits on an empty character array, so nothing divides the text into lines. reading appends an empty string for a bullet and an empty suffix after a number. The marked view's loop splits the text the same empty way, so its per-line lead and bold-pair offsets can't line up with real lines. I'll split on '\n' in both places, since the marked loop advances `at` line by line and needs the same split as parse. Bullets will render as "• " and numbers as the digits plus ". ". That matches the NUMBERED regex, which already expects a dot and a space.

For italics I'll use `_[^_\n]+_`. It requires at least one non-mark character and keeps a run from crossing a newline, so a stray underscore can't italicise half a page. EMPTY_ITALIC becomes `__` for the empty pair. I could instead reuse the bold pairing logic, but a plain regex is simpler for a single-character mark. Where these regexes are used in span parsing still needs a look, to be sure `__` doesn't collide with bold handling.

The test should call reading on "- **tea** and _cake_\n2. walk". It should check that the text is "• tea and cake\n2. walk" and that the styled spans cover exactly "tea" and "cake". That pins line splitting, both prefixes, and italic detection together.